On the war team selection screen, team A's panel is drawn in blue and team B's in red. Elsewhere, team A is the red team and team B is the blue one, with fallback names "Red" and "Blue" and a HUD that reads "RED TEAM" and "BLUE TEAM". Players pick the wrong side because of this. Team A's panel should be red and team B's blue.

In WarTeamSelectScreen the three colour constants per team (background top, background bottom, accent) give team A a deep blue tint and the blue accent 0xFF4488FF, and give team B a deep red tint and the red accent 0xFFFF4444. The fallback team names and the HUD treat A as red and B as blue, so the screen contradicts everything around it. The simplest fix is to swap the values between the COLOR_A_* and COLOR_B_* constants. I prefer that to swapping which constants each panel uses when it renders, because then the names keep meaning "team A" and "team B" and any other code reading them stays correct. The comments move with the values.

A test should open the screen with the fallback names and check that the "Red Team" text is drawn in 0xFFFF4444, which pins team A to red. Other HUD expectations in the same test class, such as label positions, are changing too. Those probably come from unrelated work, but I need to keep them passing.